The endless-scroll listener uses short, unclear names (RecyclerView.t, a, j, H) instead of the public androidx RecyclerView API. It is hard to read and probably does not build against the library. It should use the standard scroll-listener and layout-manager calls and behave as before.

Right now EndlessScrollListener extends RecyclerView.t and overrides a(RecyclerView, int, int), calling super.a. It reads two counts from its LinearLayoutManager through j() and H(). None of these names says what it is, so I can't tell from the class alone which call gives the item count and which gives the first visible position. The body is wrapped in a try that prints any exception and drops that scroll event. With no child views, previousTotal goes back to zero. I want to keep that logic as it is and only move to the real API: extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount and findFirstVisibleItemPosition.

The same unclear names appear in the callers. The fragments and the category activity add scroll listeners with a(...), call adapter.c(...), use a span lookup, and read Firebase snapshots with a(...).d(). They need the same renaming or the build stays broken, and LanguageFragment's onCreateView probably does too. Because nothing in the names shows the intent, I have to make sure firstVisibleItem gets the first visible position and totalItemCount gets the adapter's item count, and not the other way round. A test should pin that down. Scrolling a list near its end should trigger the load callback exactly once per new batch, and an empty list should reset tracking.